The series screen's AI search cannot ask the device server for an answer. Today its results come only from a local name search of the saved series. It should send the typed description to the server's AI search for the series catalogue, so the answer can name the series.

Today SeriesRepository takes a Context, uses it once to open the database and get dao, and then drops it. The series code can therefore only read series_index rows and indexed categories and has nothing to reach the server's suggest request with. CatalogueSearchRepository now gets a static suggest(context, query, kind) that builds the repository against dragon_license_base_url and runs CatalogueRequestCoroutine case 0. So I keep the context as a private property and add aiSearch(query, kind), which forwards to it. ContentType is an alias of MediaKind, so callers can pass the series kind.

The alternative is for each caller to build CatalogueSearchRepository with its own context and server URL. I prefer one entry point on the repository the series screen already holds, which matches the movies side calling suggest through LocalSearchEngine's context. aiSearch is a plain blocking call, not a suspend function, so callers must run it off the main thread, as AiSearchEffect does with Dispatchers.IO. It can also throw, at least PassRequiredException when the pass is missing, and the series collector probably needs to handle that and fall back to search(query) on other failures. Holding the context should be fine if callers pass the application context, but that still needs a check. A test should confirm that aiSearch passes the query and kind through unchanged.